ShapeHelper exposes the same background-shaping operation under six names: setShape, setShapeBackground, applyDrawableShape, applyShape, setShapeDefault and setGradientBackground. It also has a second singleton handle, `instance`, alongside Kotlin's own `INSTANCE`. Callers in Kotlin and Java pick among these more or less at random, so readers cannot tell whether the variants behave differently. That makes the helper harder to maintain. The wanted outcome is one obvious way to shape a view's background: setShape, reached through the normal object access in Kotlin and `INSTANCE` from Java. Every existing caller should keep producing the same backgrounds.

Today every extra method on ShapeHelper forwards straight to setShape with its arguments in the same order. They differ only in signature. setShapeBackground and applyDrawableShape carry the same defaults as setShape. applyShape, setShapeDefault and setGradientBackground have no defaults, and the comment there says they exist for Java callers. The `@JvmField val instance = this` gives Java a second field holding the same object as `INSTANCE`. None of this adds behaviour, so the problem is purely the surface area. Callers in files like CaptchaTextWatcher, OrderDetailsActivity and CardManageActivity each use a different alias for the same call.

One option is to keep a single alias and mark it @JvmOverloads or @Deprecated. Java callers already pass all eleven arguments explicitly, though, so setShape's default parameters cost them nothing. They can call ShapeHelper.INSTANCE.setShape with the identical argument list. Deprecating would only stretch out the period with two names. Since I'm touching every caller anyway, I'd rather delete the aliases and the `instance` field outright. Kotlin callers such as HomeFragment and UserDetailInfoActivity switch from setShapeBackground to setShape with named `radius`, which the defaults on setShape already support.

Edge cases are mostly about Java interop. Java code that read `ShapeHelper.instance` into a local has to switch to `ShapeHelper.INSTANCE`, as in CaptchaTextWatcher. Arguments there are sometimes boxed Integers or raw `0` ints, which still fit setShape's Int? and Float parameters. Positional order must stay exactly the same: view, color, gradientColors, orientation, strokeWidth, strokeColor, radius, then the four corners. Every alias forwarded in that order, so renaming the call is enough. Other objects in the project, such as PopupManager, AppUtils and LoginHelper, have similar `instance`/`INSTANCE` and `store` accessors being reconciled in the same sweep. I'll need to check that each call site matches the accessor its object actually exposes after those edits. A project-wide search for every removed ShapeHelper name, plus ShapeHelper.instance, still needs a look before compiling.

For testing, the main guarantee is that setShape's output is unchanged. That means a view given a solid color and radius gets a GradientDrawable background with that color and corner radius. Gradient colors with an orientation, as used for the order details header, and a stroke width and color, as in the captcha field, should also come out as before. A small Robolectric-style test on setShape covering solid, gradient and stroke cases would pin that down. A successful build then confirms no caller still references a deleted alias.